The user session keeps the device's last location in two fields named deviceId and loginAccount. Latitude goes into deviceId and longitude into loginAccount. Every request bean that sends operateLongitude and operateLatitude reads them through getLoginAccount and getDeviceId, so callers easily mix up the axes or take them for identity data. The location should be stored and read under names that say what it is.

UserSession has two public String fields, deviceId and loginAccount, with the usual getters and setters. In LocationHelper2, saveLocation and the locate callback write longitude through setLoginAccount and latitude through setDeviceId, and LocationHelper2's getLongitude and getLatitude read them back the same way. Request beans such as QueryOutOrder, CosUploadBean, ScanSignOutData, OutWarehouseBean, InWarehouseBatchBean.Request and AioOutWarehouseBean fill operateLongitude from getLoginAccount and operateLatitude from getDeviceId. The logout path clears both through setDeviceId(null) and setLoginAccount(null). The data is correct today, but the names say nothing about it. LocationHelper2's doc comment has to explain the mapping, and the InWarehouseBatchBean comment still calls them "login account and device id".

I will rename the fields and accessors to latitude and longitude. I keep the fields as plain Strings and leave UserSession's storage unchanged, because nothing shown writes these two to storage. I will not route every caller through LocationHelper2 instead, since many beans read the session directly in field initializers and constructors. The logout path should call setLatitude(null) and setLongitude(null). Every call site has to be updated so that longitude keeps reading longitude and latitude keeps reading latitude. A stale comment or any leftover caller in the files not shown still needs a look. A test should store a fix through LocationHelper2, build a bean, and check that operateLatitude and operateLongitude match and are not swapped. It should also check that logout clears both values to null.